The history list's view holder binds rows through internal binding details. It types the binding with an unclear name, `t_2`. It sets a dirty bit on `dirtyFlags` by hand under a lock, and it calls single-letter methods in sequence. This is brittle and hard to read. It also breaks whenever the generated binding internals shift. Rows of both kinds should bind through the public data-binding API, with no other change in behaviour.

Right now `ViewModelBinder` takes its binding as `t_2`. In `bind`, it casts the binding to `SpannedTextBinding` for history rows and to `DetailTextBinding` for transaction rows, then sets the variable. After that it ORs `1L` into `dirtyFlags` inside `synchronized(binding)` and calls `e(2)`, `p()` and `g()`. I cannot tell what those single-letter calls mean, and poking `dirtyFlags` ties this class to the generated implementation's field layout. The proper type is `ViewDataBinding`, which also gives me `invalidateAll()` and `executePendingBindings()`. Together those mark the whole binding dirty and bind it immediately. That covers the intent of setting a dirty bit and forcing a rebind, and it avoids the manual lock.

`invalidateAll()` dirties every expression, not just the first bit. That may do slightly more work per bind, but it is correct. Callers that build this holder probably pass the concrete binding types, so they should still compile against `ViewDataBinding`, though I'll check them. A test should bind each row kind and assert that the text views show the view model's data right after `bind` returns, with no frame pending.